The user center screen no longer builds. It still points at the old networking and event packages, while the rest of the app now uses the shared base library's HTTP classes and the app's own event classes. It also subscribes to the user-info data with a call that is not the normal LiveData API. The screen should compile against the current libraries, load and show the signed-in user's info as before, and its 收藏 (favorites) entry should open the community's "my collections" screen instead of the old mine-side one.

Right now MineNewFragment imports ApiUrls and HttpCallback from support.base.net.http.api and HomeGoPageEvent from support.app.core.event. The neighbouring classes have already moved to com.lorretec.lv.base.http. UserInfoCallback in support.app.core.ui.mine extends the com.lorretec HttpCallback and takes this fragment, and UserInfoModel's getUserInfoData returns a plain LiveData. So the fragment's HttpCallback variable has to be the com.lorretec type, or assigning a UserInfoCallback to it fails. The subscription is written as getUserInfoData().e(this, observer). It is unclear what e is meant to be, and it is not part of LiveData. observe(this, new UserInfoObserver(this)) is the standard call and keeps the fragment as the lifecycle owner.

I could add forwarding classes under the old package names instead, but the other screens already import the new paths directly. Two copies of ApiUrls and HttpCallback would only invite mismatched types, so I am switching the imports. HomeGoPageEvent needs care. EventBus delivers by event type, so whatever this fragment posts must be the same com.miveza.mh.event class that the home screen subscribes to. I still need to check that subscriber. The UserInfoModel import should resolve to the com.lorretec.lv.base.model one, and the remaining support.app.core.ui.mine imports for the callbacks and observer stay as they are.

For favorites, text_user_collect should open the community's MyCollectActivity instead of MineCollectActivity. Other callers of MineCollectActivity still need a look before anything retires it. A test should check that the user center loads and shows user info through the observer, that the loading dialog closes on both success and error, that tapping 收藏 starts the community collection screen, and that a home-page jump event posted from here reaches the home screen.